When a series link names an episode part, the player opens on the wrong episode if a locked episode comes before the requested one. For example, a viewer who bought only episode 3 gets a different page. The link should land on the episode it names, among the pages the viewer actually sees.

Today the player view model looks up the requested part in the raw episode list from success.data.episodes. The pages, though, are built from seriesDataView.episodes.purchasableOnly(). That list drops or reorders entries, so a position in the raw list does not point at the same episode in the pager. Take a viewer who bought only episode 3. The pages are episode 1, episode 3, then locked episode 2. The raw index of part 3 is 2, which lands on the locked episode instead of page 1. The fix is to search purchasedEpisodes for the part, so the index is already in the pages' order. I keep the null-episodes early return, and a part that is not found still gives null rather than -1.

Other places probably mix full-list and visible-list positions too. In the container detail view model, episodeIndex needs to be mapped into accessibleEpisodes. The sheet's isPlaying flag should match the playing episode by slug, not by position. I want a test that opens part 3 for a viewer who bought only episode 3. It should check that the pager has 3 items, that the third episode's stream is playing, and that currentItem is 1.